The messaging and document APIs refer to their types by opaque, numbered names. The outgoing message type is `Message2`, and other files use `Binder3`, `Document2` and `Element2`. Someone reading `DocumentService` cannot tell from a signature like `renameDocument(Feed, String, Message2, ...)` what that parameter represents. The outgoing message type should have a name that describes what it is. It needs to read consistently across `DocumentService` and the other interfaces and implementations that take it. The methods and their behaviour should stay exactly as they are, so that callers only see clearer signatures.

`DocumentService` imports `message.Message2` and uses it as the type of a parameter in `renameDocument`, `createDocumentFromTemplate`, `sendDocumentEmail`, `createFolder`, `addDocumentComment`, and the default method `updateComment`. That default just forwards its arguments, including the message, to `sendDocumentEmail`. Parameter names are often unhelpful too (`isRemovable`, `binder`, `listener`), so the type name is the only real clue to what is being passed. `Message2` gives no clue. The implementation in `BinderFeedsInteractor` passes it around as `oldMessage` in continuation helpers, where a non-null value skips the interceptor branch. That suggests it is the message being sent or updated. I'm going with `OutgoingMessage`.

The rename is type-level only. Renaming parameters as well is tempting, but it would widen the change and mix concerns. Adding an alias or subclass is another option, but it would leave two names for one thing. A single consistent rename of the class and every reference is cleaner. The import changes to `message.OutgoingMessage`, and each signature swaps the type while keeping parameter order and names. `updateComment` keeps delegating to `sendDocumentEmail` unchanged.

The class itself gets renamed in the `message` package. Every reference then has to follow, or the build breaks: `BinderFeedsInteractor` and its private helpers `forwardTextMessageWithInfo`, `sendTextMessageWithInfo`, `sendVoiceMessageWithInfo`, `updateTextMessageWithInfo` and `updateURLPreviewWithInfo`, plus `BinderService` and `BoardInteractor`. The same pass renames the sibling model types: `Binder3` becomes `BinderItem`, `Document2` becomes `SignDocument`, and `Element2` becomes `Element`. Those don't appear in `DocumentService`, but they live in the interfaces alongside it. If anything refers to these classes by string, such as reflection, serialization names or config, it probably needs a look, because the compiler won't catch it.

There is no behaviour change, so the main check is that everything compiles. Existing tests for the document operations should pass untouched once their references are updated. It is worth keeping a test on `updateComment` that confirms it still forwards the message object to `sendDocumentEmail`.